The integration tests in SpnServiceApplicationTests are unreliable. Table cleanup and fixture inserts both run before each test, but their order is not guaranteed. Seed data can be wiped right after insertion, or inserts can hit leftover rows. Each test should start from empty tables followed by a fresh, predictable seed.

Right now `clearTables` carries both `@BeforeEach` and `@AfterEach`, and `setUp` is a separate `@BeforeEach` that inserts into `tab_user`, `conf_exchangerate` and so on. JUnit 5 does not define an order between two `@BeforeEach` methods declared in the same class. If `setUp` runs first, `clearTables` then deletes the users and exchange rates the test relies on. If cleanup does not happen before seeding, the fixed-id inserts such as `tab_user` ids 1 and 2 can probably fail on rows left behind. Whether it works depends on method ordering, not on the test.

The simplest fix is to drop `@BeforeEach` from `clearTables` and call it at the top of `setUp`, so truncation always comes before seeding. I keep `@AfterEach` so tables are still emptied after each test. I prefer this over adding `@Order` or merging the two methods, because it makes the sequence explicit in one place. Nothing else needs to change. A test that reads the seeded user or exchange rate at its start should reliably find exactly the inserted rows.